NfcTransitInstall still gets its smart-card I/O from a static helper on RHGNFCAdapter. Other parts of the app now obtain their I/O objects from a shared factory in the nfc.io package. This class should do the same, so that creating a tag-backed SMXIO happens in one place and no longer depends on the adapter class.

Right now the NfcTransitInstall constructor pulls the Tag out of the intent extra "android.nfc.extra.TAG". When that Tag is non-null, it sets smxIO from RHGNFCAdapter.getRFCSMXIO(tag). That helper is the only reason this file imports RHGNFCAdapter. The project is probably moving object creation behind factories; the new adapter class creates its image loader through a factory, for example. So I want Factory.createAndroidRFCSMXIO(tag) from com.solrilio.android.nfc.io, and I will swap the import to match. I am not wrapping or subclassing the adapter, because a one-line swap keeps the constructor's behaviour the same.

When the tag is null, this file still leaves smxIO alone, as it does now. The surrounding debug Log calls also stay as they are. I still need to check that the factory method builds the same kind of RFC SMXIO the old helper returned, and whether RHGNFCAdapter still has other callers. A test should pass an intent that carries a tag and confirm smxIO is non-null and talks to the tag. It should also pass an intent without a tag and confirm smxIO stays unchanged.